Our tests check in two places that a model object survives being passed through a bundle or intent. Each place writes the object to a Parcel by hand, reads it back and never recycles the parcel. In the config-and-home test, the language-configuration check is its own test method, and it builds the Dagger component and requests the config a second time only to get an object that the config test already loads. I want this parcel round trip written once and shared by both tests, with the parcel released afterwards, and the language check folded into the test that already has the object.

Right now `theLoadedLanguageConfigurationComesBackWholeFromAParcel` repeats the whole setup. It builds a `DaggerAppComponent`, wires an `AppConfigImplementation` through its factory and members injector, starts an Activity, calls `requestConfigData`, and reads the stored config back with Gson. Only then does it write the first `langConfiguraion` to a `Parcel` and read it back. The config test above it already holds that same `english` object and asserts on its language and endpoint. `AllVideosFragmentTest` has the same four parcel lines for a `Videos` item. Neither test calls `recycle()` on its parcel.

I'll add a small test utility, `Parcels.roundTrip`, that takes any `Parcelable` and does the write, `setDataPosition(0)` and read. It recycles the parcel in a `finally` block, so the parcel is released even when the read throws. For the class loader it uses `object.getClass().getClassLoader()`, so callers don't have to name the class. For these two classes that matches what the tests pass today. I'm keeping the generic bound on `Parcelable`, so the call returns the right type without a cast. I considered a shared base test class, but these tests have nothing else in common. A static helper next to `Waits`, `Rows` and the other `com.alvanix.testing` helpers fits better.

In the config-and-home test I'll delete the separate method and put its two assertions right after the existing checks on `english`. Those assertions are: the JSON contains the expected `webApiEndpoint`, and the JSON of the round-tripped object equals the JSON of the original. This drops the second `requestConfigData` call and the second Activity. The `android.os.Parcel` import goes away and the `Parcels` import comes in. The other imports the old method used, like the Dagger factories, `Job`, `Dispatchers` and `Activity`, may still be used elsewhere in the file, so I need to check them before removing anything. In `AllVideosFragmentTest` the manual parcel lines become one `Parcels.roundTrip(video)` call inside the assertion, and its `Parcel` import goes too.

The assertions stay what they were. Comparing Gson JSON of the original and the restored object catches a field that `writeToParcel` or the `CREATOR` drops or reorders. The `contains` check keeps the comparison from passing trivially on an empty object. The config test now fails either on bad loading or on bad parceling, and its assertion comment makes clear which check belongs to which.